The album card binding no longer fits the rest of the data-binding layer. Its lifecycle overrides have short, unclear names instead of the standard ones. It implements a click-listener interface and calls text and view helpers that the codebase is moving away from. It also cannot be filled through the generic variable API, so code that binds layouts by BR id cannot set its album, handler, title or owner. I want the card to follow the same conventions as the other album, share and volume bindings, while keeping its rendering and click behaviour exactly as it is now.

Right now the card binding overrides methods named J, L, U and u. It builds its click listener from app.callback.ClickListener and implements that type's Listener interface through onCallbackClick. It sets text with app.adapters.TextBindingAdapters and uses ViewBindings.setCornerRadius, loadImage and setVisible. The ActionHandler it imports comes from app.albumlist. By their bodies, those short-named methods are plainly the standard ViewDataBinding hooks. J reports whether mDirtyFlags is non-zero. L resets the flags to 0x10 and requests a rebind. U is that rebind request. u applies the bindings.

The sibling bindings are being moved to one shared click callback and to the standard hook names: ShareSizeBinding, AlbumCardBinding and VolumeItemBinding3. This card has to follow or it will stop fitting the base class and the click plumbing. So I rename the hooks to hasPendingBindings, invalidateAll, requestRebind and executeBindings. I build itemClickListener from the listeners.ClickHandler type, implement its callback and rename the click method to onPositionClick. I switch the ActionHandler import to the actions package, which is what AlbumCardBinding and VolumeItemBinding3 now use. For text I use androidx TextViewBindingAdapter.setText, which the volume binding already imports. The ViewBindings calls become setRoundedOutline, loadPhotoDefault and setVisibilityFromBoolean. I should check that those helpers really exist with these signatures and behave like the old ones: a rounded outline from a dimension, a default photo load with the same boolean flag, and visible-or-gone from a boolean.

One option is to keep the old names as thin aliases that forward to the new ones. I don't want that, because the base class calls the standard names, and two parallel sets of entry points would hide which one actually runs. A straight rename keeps the generated-style structure the same across all bindings.

The card also lacks setVariable, so any caller that binds by id gets nothing. I add an override that dispatches on BR ids and returns false for ids it doesn't know. BR.album maps to setAlbum with a ContentItem, BR.subtitle to setTitle and BR.owner to setOwner. BR.viewModel goes to setCoverPhoto with an ActionHandler; the naming is unclear, but it matches how the handler setter is declared, so I keep that mapping. A wrong object type will fail the cast, which is the normal behaviour for this API.

Everything inside the binding logic stays the same. The dirty-flag masks are unchanged: 0x11 for owner text, 0x10 for the full-rebind-only corner radius and click listener, 0x14 for the cover, and 0x18 for the title and details visibility. So are the hard-coded notifyPropertyChanged ids 5, 18, 50 and 67. The click still reads mOwner at click time, so after setOwner it reports the new owner, and it does nothing when no handler is set. I should confirm that those numeric property ids still match the BR constants after the move, because setVariable now relies on BR directly.

Tests should pin the following. Each of the four BR ids routes to its setter and returns true, and an unknown id returns false. invalidateAll makes hasPendingBindings true, and executing bindings clears it. After a full bind the click listener is attached and the corner radius is applied. An empty title hides the details row. A click after setOwner passes the new owner to the handler, and a click without a handler is a no-op.